The composable lambdas in ComposeLambda still refer to the text alignment and text style types by names that no longer match what the text APIs use. The casts and locals handed to TextComponents.titleText and TextViews.text, and the style read from Theme.typography(composer).bodyStyle, are typed against the stale names, so this file does not line up with the rest of the UI code. The title, body and caption text paths should compile against the current type names and keep rendering exactly as before: same strings, colours, styles, alignment value and composer flags.

Several branches of ComposeLambda build text. The title branch casts firstArg to TextAlignment and passes it, with secondArg cast to String, to TextComponents.titleText. Another branch reads bodyStyle from the theme typography into a TextStyling local alongside headlineColor and an AnimatedModifier. A third declares a TextStyling local and picks the body or emphasis style depending on whether the current value is null. Two near-identical item branches wrap the modifier in semantics, take bodyStyle and captionColor, build new TextAlignment(3) and call TextViews.text with the 65016 default mask. The behaviour is fine. Only the type names are wrong.

The cause is probably that the alignment and style types are now called TextAlign and TextStyle, and that Theme.typography, titleText and TextViews.text expect those. I will check that against the type declarations before relying on it. The fix is to use those names at every place this file mentions the old ones. I am not adding adapters or aliases that keep TextAlignment and TextStyling alive. That would leave two names for one concept and invite the same drift again. The constructor argument 3, the composer flags and the group structure of the null and non-null style branches stay the same. Only the declared types change.

One edge case is the title branch. The comment notes that secondArg is the title and firstArg the alignment, which is the reverse of the naming elsewhere. I keep that order and change only the cast target, because swapping the arguments would be a separate change. The two item branches are duplicates, so both need the same edit or one will still fail to compile. I also need to search the project for other uses of the old names. A related adjustment seems needed elsewhere: LauncherCoroutine's awaitFirst call should cast payload to WakeLockContext instead of HttpCacheState. I have not checked whether anything else still uses the stale names.

For tests, a compile of the module is the first check. Beyond that, a UI test should confirm that the title text gets the alignment passed in, that item captions still use alignment value 3 with the caption colour and body style, and that a null current value still selects the body style while a non-null one selects the emphasis style.